In the liraglutide dosing screen, the field that records the gastrointestinal-reaction answer (radio group g8, options r7 and r8) is called kidneyChoice. Nothing about it has to do with the kidney. The renal answer already lives in kidneyStage, so the two names invite confusion when someone reads or edits showResult or the radio handler. The field should get a name that says it holds the GI-reaction choice. Its comments should use that name too. The screen must behave exactly as it does now.

Right now the activity keeps several String fields for its radio groups. The g8 answer goes into kidneyChoice. It defaults to "7", which means no GI reaction. onCheckedChanged sets it to "7" for r7 and "8" for r8. showResult first checks the three not-recommended conditions: kidneyStage "2", liverStage "4" or elderlyChoice "6". If none of those hold, it checks kidneyChoice against "7" and gives the standard 0.6mg/1.2mg/1.8mg titration text, with a 1.8mg daily maximum. Any other value falls through to the else branch. The initialisation comment already admits the field is really the GI-reaction group. So the name is simply wrong, and it sits right next to kidneyStage, which does track renal function.

I'll rename it to giReactionChoice everywhere it appears. That means the field declaration, the default assignment in the setup code, the comparison in showResult, and the two assignments for r7 and r8. The explanatory comments that mention the old name change with it. I considered just adding more comments, but that leaves the misleading identifier in every place it's used. Folding the GI answer into kidneyStage isn't possible either, because that would break the renal branch. A straight rename is the smallest fix that makes the code say what it means. The same kind of naming cleanup is going on in other calculator screens at the same time.

Logic must not move. The comparisons stay as reference equality (==) on string literals. They only work because every value assigned is an interned literal. Fixing that is a separate concern, and I'll keep this change purely a rename. The order of checks also stays the same, so a not-recommended condition still overrides the GI answer. Nothing outside this class should refer to the private field, but I'll still grep for kidneyChoice to be sure no stray use is left.

A test should confirm these outputs are unchanged. With defaults, showResult gives the standard-dose text. Selecting r8 gives the else-branch text. Selecting r2, r4 or r6 gives "不推荐使用" whatever the GI choice is.